The looping RecyclerView layout manager breaks once the user scrolls far enough, or scrolls backward past the start. Items stop being laid out and gaps appear. The list should wrap endlessly in both directions and always fill the visible width.

Right now the layout computes current_child_count as Math.floor of the integer quotient of scroll_offset over item_width and left_child as scroll_offset % item_width. It then stops the loop as soon as position reaches item_count. Past the last item nothing gets drawn, even though the list is meant to loop. A negative scroll_offset is also a problem, because Java's % and integer division truncate toward zero. The index and the remainder come out wrong, and with a positive offset left_child starts to the right of the screen edge. Using modulo for the adapter index alone is not enough once position can go negative.

I take the starting left edge as the negated non-negative remainder of scroll_offset modulo item_width, so it always sits at or left of zero. The index then comes from (scroll_offset + left_child) / item_width, a value that divides exactly, so rounding no longer matters. The loop should stop on geometry, when left_child reaches getWidth(), and not when the adapter runs out. Adapter positions get wrapped with a double modulo so negative indices map into range. I still need to check that the code advancing left_child and the max bound fit this. Tests should cover large positive and negative offsets, an offset that is an exact multiple of item_width, and full coverage of the width.